The NativeAuth module's cookie lookup, sign-out and sign-in paths need test coverage. When a signed-in account has stored YT cookies that have not expired, getFreshYTCookiesResult should return them as name/value pairs and report the session as valid. After signOut, exactly one signedOut auth-change event should fire, and the same lookup should report no cookies and an invalid session. With no client id configured, isPhoenixConfigured should be false and signIn should be refused.

The module's functions now delegate to AuthPromiseFunction and AuthCallFunction cases. Their token and cookie results are settled through ResultCallback, which resolves a map holding the token or cookie list plus an invalid flag. The refresh path now carries a RefreshResult with cookies and a dead-session flag. None of this is covered at the level JS sees, so I want tests that go through the registry by exported name and pin down the exact map shapes, not just the internals. I'll add them next to the existing Robolectric tests in ExpoModulesTest, since the registry and the main looper helpers are already set up there.

For the cookie test I seed an account directly in AccountManager. It uses the app's account-type string resource and has guid, client_id, a one-element yt_cookies JSON array and an expiry an hour ahead. With forceRefresh false and a future expiry, the lookup should return the stored cookies without touching the network. I record events through the registry's event listener and assert the list is exactly one onAuthChange of type signedOut, so a duplicate or missing event fails. After sign-out the same call must give null cookies and invalid true. A second test leaves the client id unset and checks that isPhoenixConfigured is false and that signIn rejects with E_NOT_CONFIGURED rather than launching a flow. I still need to check that the test environment really has no client id configured by default.